The face fusion polling step doesn't compile or fit with the rest of the face fusion code. It is typed against an RxJava type named `i0` whose meaning is unclear, it calls an equally unclear `i()` method, and it is private to its own file, so the helper that runs the job can't use it. It should poll through the API's standard RxJava single-result type and be callable within the module, so a job can be started and followed to completion.

Right now `queryFaceFusionFlow` takes its query request as `i0<FaceFusionQueryResult>` and reads the answer with `queryRequest.i()`. Neither name says what it is. Since the `FaceFusionApi` interface is also moving its three endpoints to `io.reactivex.Single`, the parameter should be `Single<FaceFusionQueryResult>`. The matching synchronous read is `blockingGet()`. That blocks the calling thread, which is acceptable only because the flow runs off the main thread. The helper probably applies `flowOn` for that, but I should check.

The function is also `private`, so `FaceFusionHelper` in another file can't call it. I'll make it `internal`, the same as `queryFaceFusionStart`, `cancelMakeFlow` and `cancelMakeErrorFlow`, which keeps it inside the module. Everything else in the function stays as it is: the progress formula capped at 49 and the checks on the failure business codes.

A test should feed a `Single` that returns a still-running `jobStatusCode` and then a finished one. It should check that progress advances with each poll and stays capped at 49, that the output is emitted when the job is done, and that a failure code ends the flow with an exception.